The transfer task manager reports wrong task counts and suspension state. The failed and unfinished tallies never count tasks that are still pending, and the suspended flag restarts every download instead of just checking it. Counts and suspend state should reflect actual task status.

In the two counting loops, the outer guard is TaskStatusUtil.isFailed(t.status), and the nested check repeats isFailed. So the else branch, which presumably increments an unfinished or pending counter, can never run. Only failed tasks are counted, and the second counter stays at zero. The nested structure suggests the intended guard is "not successful". In that case every non-successful task is sorted into either failed or the other bucket. I am changing only the outer condition to !TaskStatusUtil.isSuccess(t.status) in both loops so the existing inner branching works as written.

updateSuspendedState calls downloadManager.restartAll(). That has a side effect: it restarts downloads just to compute a flag. The upload side uses canSuspendAll(), and the download side should match. A test should cover a mix of success, failed and pending tasks and check both counters. It should also confirm that updateSuspendedState leaves download tasks untouched.